Several mapping sites presize their result ArrayList through `kw6.m(items, 10)`, a helper whose name does not say what it does. We want these call sites to use the standard, readable Kotlin collection-size helper instead, so the intent is clear and there is no reliance on an unclear local name.

In TextActionFunction, the FormattedText branch takes the item list as an Iterable. It creates an ArrayList sized by `kw6.m(items, 10)`, then copies each item. Text items get `this.value` applied through `copyWith`, and every other item is kept as is. From how it is used, `kw6.m` probably returns the collection's size when the Iterable is a Collection and 10 otherwise. The name says nothing about that, and the same pattern appears in many other mapping sites, such as ErrorWrapper, PaymentSectionPresenter and JsonConvertersKt.

So I'm switching to `CollectionsKt.collectionSizeOrDefault(items, 10)` and importing `kotlin.collections.CollectionsKt`, which is what that call probably meant all along. I'm not inlining an instanceof check, because that would repeat itself across every site. Capacity is only a hint, so the result stays the same: same items, same order, Text items updated. If `kw6` is left with no callers, that still needs a look. A test should check that a mixed item list keeps its order and that only Text items get the new value.